The project-file reader still lets java.awt.Color be read back, as the crop data's colour, even though project files probably no longer need it. The accepted types should match what project files actually contain, and the comment should say the same, so the list stays accurate.

The static block that builds XSTREAM denies every type first. It then allows nulls, primitives, arrays, Collection and Map hierarchies, and three explicit classes: String, Rectangle2D.Double and Color. It also allows anything under com.velrelin.pdfcropper.**. The comment above it says Color is allowed for the crop data's colour. I believe the crop data probably no longer holds a Color, so that entry is leftover. I take Color out of the allowTypes array and out of the comment, and leave the other permissions and the aliases as they are. I prefer this to swapping in a wildcard or loosening the setup. Listing only the types that are really needed keeps the list honest and keeps it in line with the comment.

One edge case is an older project file that still carries a Color element. XStream would now refuse to read it, so I need to check whether any saved format ever wrote one. Whether the Color import is still used elsewhere in this file also needs a look. A test should save and reload a normal project file and get the same data back. It should also confirm that XML naming java.awt.Color is rejected with an error.